The hand-kept kotlinx.serialization deserializers in our DTO classes, such as the one for PolygonParse, wrap almost every decode call in an explicit cast, even where the decoder already returns the right type. This clutters the code and hides what the generic signatures really infer. I want these redundant casts gone across the serializer classes, with decoding behaving exactly as it does now.

In PolygonParse's deserializer, both the indexed loop and the decodeSequentially branch read geojson, polygon and fields through the decoder and cast each result. decodeStringElement already returns String, so the (String) cast does nothing. decodeNullableSerializableElement and decodeSerializableElement are generic over the serializer they take. With Polygon.$serializer.INSTANCE the result should infer as Polygon, so that cast can go too. The same applies to the Option, User, Account, StringSerializer and enum cases in the other classes. fieldsMask bookkeeping and the passing of the previous value for merging stay exactly as they are.

The tricky case is the list fields. new ArrayListSerializer(...) is written without type arguments, so the call may go through unchecked conversion, and the inferred return type may not be a List. I need to check each such site compiles cleanly against the ArrayListSerializer declaration, not just assume it. In the sequential branch of this file I leave the (List) cast on fields untouched for now, probably worth a second look later. Tests should pin down that nothing at runtime changes: round-trip PolygonParse with polygon null and non-null, with fields present, and through both the sequential and indexed decoding paths.